The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper settle, choosing an item from a spinner's popup list, tapping a list row by its text, reading rows from the database, formatting dates, and stepping through the calendar dialog. The copies drift apart, pad every file, and make each test harder to read. I want these tests to share one set of helpers so each test reads as a short sequence of user steps. Test behaviour and assertions must stay the same.

Right now this movement list test drives the UI by hand. Almost every tap is `performClick()` followed by `AppRun.settle()`. Choosing from a spinner goes through a private `choose(Activity, int, String)` that clicks, settles, and then calls `pick` on the popup's `listView`. The database check goes through `rows(a, sql)`, which returns one newline-joined string. Dates come from a `date(Calendar)` helper. To move a transfer to the 5th of last month, the test opens the calendar dialog, presses `buttonLeft`, finds a view reading "5", and presses `buttonOk`. Then it rebuilds that same day separately so it can assert on it. The records, reports and frequent-records tests do the same things with their own copies.

The cause is simply that the shared runner, `AppRun`, only offered `settle()` and `texts()`, so each test class grew its own helpers. I plan to move the common steps into `AppRun`. `click(View)` will tap and settle. `choose(View spinner, String)` will open a spinner and pick the entry. `clickItem(ListView, String)` will tap a row by its text. `rows(String sql)` will run a query, and `rows(ListView)` will read a list's rows. `text(Activity, id)` will read a TextView. `date(Calendar)` will format a date, `pickDate(Dialog, Calendar)` will drive the calendar, and `back(Activity)` will press back. Each test file can then drop its private versions and the imports they needed, such as `TextView` here. I prefer this over keeping per-file helpers with a shared base class. The tests already call `AppRun` statically, and a flat helper class keeps each test independent of inheritance.

`rows(sql)` will return a `List<String>` instead of a joined string. The expected values then become `Arrays.asList(...)`, and a failure shows exactly which row differs instead of one long string. It also no longer needs the activity, because the helper can probably reach the database through the application context. I'll still check how `Database` is opened there, so the query sees the same file the app writes.

For the date edit, `pickDate` takes the target `Calendar` rather than replaying "left arrow, tap 5". The test builds the day once, before opening the picker, and uses that one object for both the picker and the expected `month|year|date_idx` string. Before, the day was computed after the edit. That left room for the two computations to disagree if the clock crossed midnight or a month boundary during the test. `fifthOfLastMonth()` gives that day in one place for both this test and the records test. The share dialog's format spinner also changes. Before, it was clicked and then picked from the latest dialog's list without settling. Now it goes through the same `choose` path as the other spinners, which settles consistently.

`pickDate` has to work when the target month is not the one the dialog opens on. It should navigate relative to the dialog's current month rather than assume exactly one step back. Otherwise the Reports test, which picks fixed 2024 dates, will still need its own path. `choose` must fail loudly if the item is missing, not silently tap nothing, or a misnamed entry would let the assertion after it run against stale state.

The assertions themselves should stay as they are. These include the list counts and balances (3 rows at 57.50 down to 1 row at -40.00), the CSV lines, the xls contents, the "PRO licence required" and "This record has no photos." dialogs, and the stored transfer fields. If every class still passes with unchanged expectations, that shows the shared helpers behave like the copies they replace. `assertList` should keep reporting the visible rows in its failure message, now through `AppRun.rows(list)`.